GameButton has two problems when it reads its XML attributes. When a layout does not set `text_size`, the label gets the wrong default size, so it does not match buttons that set 20 explicitly. The styled attribute array is also never released, and a lint suppression hides that warning. The default should render correctly on every screen density, and the resource leak and its suppression should go away.

In `initAttributes`, every dimension read from the TypedArray `a` comes back from `getDimensionPixelSize` in pixels. The neighbouring defaults, such as `right_drawable_margin`, are passed through `intToIntPx`. The `text_size` default alone goes through `intToIntDp(20)`, which probably converts in the opposite direction. So a button without an explicit size gets a default that does not equal 20 converted to pixels, and it drifts with screen density. I'll switch that default to `intToIntPx(20)` so it is in the same unit as the other values and as the value `getDimensionPixelSize` returns when the attribute is present.

The method also carries `@SuppressLint("Recycle")` because `a` is never recycled. That silences the warning but still leaks a pooled TypedArray on every inflation. I'll remove the annotation and call `a.recycle()` right after the last read, `text_style`. Recycling has to come after every `a.get*` call and can sit before the closing refresh call, which no longer needs `a`. The layout-editor early return still needs a look: if it happens before `a` is obtained, there is nothing to recycle on that path. A test should check that a button with no `text_size` gets the pixel value of 20, that an explicit size is kept, and that lint passes without the suppression.